The shared preferences helper class in com.belmevex.zendevo.utils.app is being renamed to PrefHelper. BaseDF, the base dialog fragment, still imports and builds the old PreferenceHelper, so it will no longer compile. It needs to use the renamed class, with behaviour otherwise unchanged.

Today BaseDF declares a nullable preferenceHelper property typed as PreferenceHelper. It assigns it in onCreate, after registering with EventBus, by constructing the helper with requireContext() and the "PREF_ZENDEVO" name. The rename reaches across the project: adapters, database helpers, async tasks and the Java ChatHeadService all move to PrefHelper. This file has to follow or the build breaks. The constructor still takes a context and a preference name, so only the type in the import, the property and the constructor call change.

I am keeping the property name preferenceHelper. Subclasses probably read it, and renaming it would spread the change further for no gain. A typealias for the old name would keep old code compiling, but the other files all switch outright, so I do the same. The file name and "PREF_ZENDEVO" stay as they are, so stored settings carry over. A successful compile is the main check. A light test could confirm the helper is non-null after onCreate.